The binding factory imports the view-lookup helper under an alias rather than its own name. Every child lookup for the speed-dial, app-icon and subscriptions layouts goes through that alias, so a reader has to go back to the import to see which class is doing the lookups. Searching for the class name also skips these call sites. The helper's real name should appear at each use so the code reads directly and searches find it. The visible behaviour of all three bindings, including which views are checked and in what order, must not change.

Right now BindingFactory imports app.views.ViewFinder as ViewLookup. Its three branches (kind 0 for speed-dial management, kind 1 for app icons, and the remaining case for subscriptions) each inflate a layout. Each branch then calls ViewLookup.findChildViewById for the required children, one at a time, and stops at the first one that is missing. For example, the app-icon branch checks the inner LinearLayout (2131427441), then R.id.rv, then the include (2131429031). The alias has no technical purpose. Nothing else in the file is called ViewFinder, so no name clash forces it. It only hides the real class name.

The fix I want is to import ViewFinder under its own name and call ViewFinder.findChildViewById at every call site. Another option is to keep the alias and add a comment, but that still leaves a class name that grep cannot find. A typealias or a small wrapper would add indirection for a purely cosmetic problem. Writing out the fully qualified name at each call would make the lines long without making them clearer. A plain import is the simplest choice.

Edge cases are few because this is only a rename. The arguments, the nullable casts (RecyclerView?, LinearLayout?, MaterialButton?), the order of the null checks, and the NullPointerException path described in the comments must all stay exactly as they are. I will leave the raw numeric IDs such as 2131427441 and 2131429031 alone. What they stand for is unclear, and changing them is outside this task. I need to replace every ViewLookup reference in the file, otherwise compilation fails. The compiler will catch any I miss, which makes that part low-risk. Other files may also use the alias, so I should grep the project for "as ViewLookup" and decide whether to treat them the same way.

No new behaviour needs testing. The existing tests, or a simple inflation test for each kind, should confirm three things. Each kind still produces its binding type. A layout that is missing a required child still throws at construction time, naming the first missing resource in the same order. The file compiles with no leftover alias references.